The Gauss Jordan solver breaks on systems that have a unique solution when a pivot in the typed row order is 0. For example, a first coefficient of 0 makes it divide by zero. Such systems should be solved and the shown steps should stay correct.

In CalcularClickListener, the "Gauss Jordan" case calls gaussJordan() straight away and then mostrar(0). As its comment says, gaussJordan reduces column by column without swapping rows. It divides row k by its pivot and then clears column k in the other rows. When a diagonal entry is 0, that division produces garbage even though the system is solvable. One option is to add row swaps inside gaussJordan, but then every panel and message would have to describe swaps. Instead, I reorder the rows once before reduction so that every pivot is nonzero, and the panels can stay as they are. Pivotes.ordenarFilas does this on sistema.p, sistema.digualdad, sistema.matriz and sistema.matrizi. It keeps the typed order where the pivots already work and leaves a singular matrix as typed.

I also update the gaussJordan comment to say that it works in the order Pivotes gave the rows. The Sistema3x3 and Sistema4x4 screens need the same call before they copy p into p1... Sistema3x3 should also echo the constants from tvigualdad. Tests should solve systems with zero leading pivots at 3x3, 4x4 and 5x5 and check the resx values. The 3x3 test should also check that msg1 reads "Dividir la fila 1 entre 1".